Two bugs in TextField need fixing. First, setMaxSize returns the size that was requested, not the capacity actually stored. So setMaxSize(500) returns 500 while getMaxSize reports 100. Second, setInitialInputMode misbehaves when the constraints include flag bits. An uneditable field combined with a mode is not treated as uneditable, and a flagged mode falls into the wrong subset branch. Both methods should report and apply the real, effective state.

Right now setMaxSize hands maxSize to the proxy and returns it unchanged. Meanwhile, according to the comment in setMaxSize, setMaxSizeImpl caps the stored size, and the example given is 500 becoming 100. I'll return maxSize > MAX_SIZE ? MAX_SIZE : maxSize so the return value matches what getMaxSize later reports. I should still check that MAX_SIZE is the same cap setMaxSizeImpl applies. A test should call setMaxSize(500) and assert that the return value equals getMaxSize(). It should also confirm that values at or below the cap come back unchanged.

In setInitialInputModeImpl, the check input.type == UNEDITABLE only matches when UNEDITABLE is the sole value. A constrained field that also carries the flag gets through and has its mode changed, so I'll test the bit with (input.type & UNEDITABLE) != 0. The switch has a similar problem. It runs on the raw type, so something like ANY plus a flag drops into the default non-digit branch. Switching on input.type & CONSTRAINT_MASK picks the branch by mode alone. Tests should cover an uneditable field that also has a mode, which must keep its subset. They should also cover ANY plus a flag, which must accept any subset.